In the diary album list, a diary entry with no album, or whose album has no image list, shows no title. Because rows are recycled, such a row can also show the title and images left over from another diary. Every entry should show its own title, and entries without images should show no images.

Right now `convert` binds nothing unless `item.getAlbum()` and its `getImages()` are both non-null. Inside that branch it sets `tv_diary_title` from `getDiary_title()` and gives `recycler_view` a fresh `ImageAdapter` holding the images. When either value is null, the view holder is left exactly as its last bind left it. In a recycled list that means the row shows nothing, or worse, another diary's title and images.

My plan is to look up the title view and the `RecyclerView` before the check and set the title for every item. In a new else branch I set the inner adapter to null, which empties the row's image list. I am not reusing or sharing an adapter, since creating one per bind already keeps rows separate. An album with an empty but non-null image list still goes through the normal branch and gets an empty adapter, which is fine.

Tests should cover three cases. A null album, and an album with a null image list, should both still show the title and no inner adapter. A holder that was first bound to an item with images and is then rebound to one without should lose the old title and images.